The blob class in the driver no longer compiles against the reworked connection and stream classes. The connection's handle to its underlying session and the byte stream's flag for what happens when it is closed have both been renamed. The blob still refers to them by their old names in every guard and in both stream getters. I want it brought in line with the new names without changing behaviour. Blob calls on a closed or detached connection must still fail with error 6009, and streams must still honour buffering and the seekable-driven close flag.

Every public operation on the blob starts with the same guard, inside `synchronized(lock)`. It throws error 6009 when the blob is null, or when there is a connection whose `context` is null or whose `ConnectionContext` state is 1. The two stream getters also set `needsCursor` on the new byte stream. `getBinaryStream()` takes the value from `blob.isSeekable()`, and the positional variant takes it from the caller's argument. Both then ask `connection.context.useBufferedStreams()` whether to wrap the stream in a buffered reader, with the chunk size capped at `BUFFER_THREASHOLD`.

The surrounding code has moved on. `ExceptionGenerator` now reads the connection's session through `connection.implConnection` and assigns it directly to a `ConnectionContext`. `SQLServerImplStatement` reaches transaction state through a `ConnectionContext` cast as well. So the old `context` field name is gone, and this file breaks at every guard and at both `useBufferedStreams` calls. The byte stream's flag is now called `freeOnClose`. That name describes what the stream does when closed, rather than why it was set.

I'll follow the names in place and not introduce a helper for the duplicated guard, even though the repetition invites one. The guard appears nine times with small indentation differences. Folding it into a method would change the shape of the file at the same moment the names change, and that makes it harder to confirm nothing else moved. The `(ConnectionContext)` cast on `implConnection` looks redundant, since `ExceptionGenerator` assigns the field without one, but I'll keep it. It is harmless and keeps this a pure rename. The short-circuit order has to stay exactly as it is: connection non-null first, then the null check on the session, then the state check. Otherwise a detached blob would throw a NullPointerException instead of 6009.

For the flag, the values written are unchanged. `getBinaryStream()` still sets it from `isSeekable()`, and the positional getter still sets it from the `needsCursor` parameter. The parameter name and the two explanatory comments can stay, since they still describe where the value comes from. Whether the renamed field means exactly what `needsCursor` meant to the stream's close logic is something I should confirm in the stream class before relying on it. From the blob's side, though, the assignment is the same.

Other things move at the same time. `ExceptionGenerator` now reaches the logger through a `ConnectionLogHandler` wrapper. The statement and token-reader classes pick up renamed writer, reader and drain methods. The sibling LOB classes probably have the same `connection.context` guards and need the same rename; I'll search the whole tree for remaining `.context` and `needsCursor` references, not just this file. The call to `useBufferedStreams` dereferences the connection without a null check in both getters. That is how the code reads today, and it is outside the scope of this rename.

A test should pin down four things. After the connection reaches state 1, each blob operation throws the 6009 exception. With a null session on a non-null connection, the same exception is thrown rather than a NullPointerException. `getBinaryStream()` on a seekable blob yields a stream whose close flag is true, and false for a non-seekable one. The positional getter passes the caller's flag through unchanged. Finally, when buffered streams are enabled, the returned stream is the buffered wrapper and not the raw byte stream.